The shared preference wrapper on the app base class is exposed under the name `imageLoader`, and its writers are `putBoolean2`, `putInt2` and `putString2`. Readers reasonably assume it loads images. Callers should reach the preference store under a name that says what it is. Its writers should be named like the readers.

Today `Single` declares `public PrefsWrapper imageLoader`, and `ShortcutHelperApp` assigns a `PreferenceStore` to it during startup. Every fragment, list and helper reads and writes flags through `host.imageLoader` or `single.imageLoader`. Examples are the close-on-selection checkboxes, the alternate-shortcut flag, the contact action, the filter mode, the collection root intent, and `isFirstTime` in `StorageBase`. Nothing in that use touches images. The misleading name is the whole problem, and so is the odd `2` suffix on the writers. I am renaming the field to `preferences` rather than adding a second alias field, because an alias would leave two names for one object and keep the confusion alive.

The rename has to reach every call site in the same change, or the build breaks. The writer calls change from `putBoolean2`, `putInt2` and `putString2` to `putBoolean`, `putInt` and `putString`. That depends on `PrefsWrapper` offering those names, and I still need to check that. Keys and default values stay exactly as they are, so stored settings carry over. The startup test should assert that `app.preferences` is non-null after start.